While the user holds the record button on the answer-question screen, the web page inside the WebView is never told when recording is over. It must learn that the native screen is visible to it again, via an "onPageVisibility" message with isHidden false. This applies on normal release, on a cancelled gesture, and when recording fails to start, so the page can resume its own state.

The touch listener on the record button starts mRecorder on press. It ends the session in three places. One is the catch block when startRecording throws, which unpresses the view, stops the animation and discards the recording. Another is ACTION_UP, which hides mRecording_container and handles the finished clip. The last is the default branch for cancels and other actions, which hides the container and discards. None of these tells the web content anything, although the activity already talks to the page through jockey and mWebView. I probably need to confirm where the page gets told it is hidden when recording starts, so the two messages pair up.

I'll add one small private helper that builds a HashMap with "isHidden" and sends "onPageVisibility" through jockey. I'll call it with false at the top of each exit path, so every way out of a recording reports the same thing and the payload isn't built three times. The failure path matters most, because the page would otherwise stay in its hidden state. A test should show that press-release, press-cancel and a throwing startRecording each send exactly one onPageVisibility message with isHidden "false".